The view model behind the account screens (change password and edit profile) is called SearchViewModel, and its members have vague names such as firstResult, secondResult and launchLookupJob. It performs no search at all, so anyone reading the edit-profile or change-password fragments is misled about what it does. Rename it and its members so they describe the account work, with no change in behaviour.

SearchViewModel holds profileResult for the profile edit. It also holds firstResult for the password change and secondResult for the auth-cookie lookup that follows it. The password change is started by launchLookupJob. Nothing in it searches. It works over ProfileRepository and is only used by the account fragments. I am renaming the class to AccountViewModel, firstResult to passwordResult, secondResult to authCookiesResult, and launchLookupJob to changePassword. That matches what each member carries.

In this Compose edit-profile fragment, the only things that move are the import, the BaseFragment type argument, getViewModelClass, and the header comment mentioning updateUserProfile. updateUserProfile keeps its name, and the rest of the fragment's code does not change. The same rename has to reach EditProfileFragment, ChangePasswordFragment and ChangePasswordComposeFragment, including their observers and the changePassword call. It also has to reach any view-model factory that probably maps the class by name; that still needs a look. I am leaving the package app.search alone to keep the move small. No behaviour changes, so the test that matters is that the project compiles. After that, each screen should still get the right view model, and the password and cookie results should still reach their handlers.